When a comment fails to post on the rating screen, the toast often shows nothing, because the server returned no message. The user gets no clue why the comment failed or whether to retry. The failure toast should show a real reason. The success path should keep working as it does.

Today the listener on the add-comment request reads the `addLiuYanRequest` field inside `onFinished`. On failure it toasts `addLiuYanRequest.info`. When the request fails at the transport level, or the server sends no `info`, that value is probably null, and the toast comes out empty. The request also carries `mErrorInfo`. I'll fall back to it when `info` is null, the same way the sibling screens are being changed.

Reading the field inside the callback is fragile too. If the user taps submit again before the first request finishes, the field is overwritten, and the first callback inspects the second request's state. I'll capture the request in a final local and use it in the callback, while still assigning the field so other code that reads it is unaffected. A test should check two things. A failure with null `info` shows `mErrorInfo`. A response for an earlier request is judged by its own result, not by a later one's.